Code that works from layout coordinates cannot get a layout's bounds in the root layout's coordinate space, optionally clipped by the layouts around it. It needs that rectangle, in the app's own rectangle type, to place or bring content into view correctly.

The helper class mb1 is a set of static utilities; its stream copy z already delegates straight to Kotlin's copyTo. There is no static way to turn a qa2, which holds Compose's LayoutCoordinates as real, into its bounds within the root. The new static v takes the coordinates and a clipBounds flag, finds the root with findRootCoordinates, and asks the root for localBoundingBoxOf the coordinates, passing the flag through. It then copies the left, top, right and bottom edges into a qv2. I keep it as a static beside the other helpers because call sites already reach mb1 statically. Transformer.boundsInRoot elsewhere does the same thing for BoundsF, so the two should behave identically.

The edge cases are clipping and the root itself. With clipBounds set, a layout scrolled out of view probably comes back as an empty or collapsed rectangle. When the coordinates are the root, the result should be its own local box. A test should pin down that v matches Compose's boundsInRoot for nested, offset layouts, both with and without clipping.